The battery module screen, like several other Compose screens, still calls the layout node's setters through a grab-bag helper class. It declares its column measure policy with an unclear type named `e`, and gets `testTag` from a string-resources helper. That makes the code hard to read and keeps these screens tied to a helper class we want to retire. Please move this screen onto the same dedicated node-update helper, the real `MeasurePolicy` type and Compose's own `testTag`, which other screens are moving to as well. Behaviour must stay exactly the same, including the "LIST" test tag that UI tests rely on.

Right now the column in this content builds a measure policy with `ColumnKt.columnMeasurePolicy` and stores it in a local typed as `e`, which says nothing to a reader. After the node is created or reused, four calls write the measure policy, the resolved composition locals, the composite key hash and the materialized modifier into the node, plus one call for the deactivated-node assertion. They all go through `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`, and those names misdescribe what happens: these calls set node properties, they do not remember values or run side effects. The list's test tag also comes from `StringResources2.testTag`, a helper whose name has nothing to do with modifiers.

The need is consistency and readability. Other screens are moving the same pattern onto `NodeUpdater.set` and `NodeUpdater.reconcile`, onto the `MeasurePolicy` type, and onto `androidx.compose.ui.platform.TestTagKt.testTag`. This file should match them so that `MiscHelpers` can eventually lose its last callers. I keep the order of the node updates as it is: measure policy, then locals, then hash, then the assertion, then modifier. They have to stay between the node creation or reuse and the point where the node ends, so they target the column just opened.

I could instead rename the methods inside `MiscHelpers`. That would leave the misleading class name in place and would conflict with the `NodeUpdater` class other files already import. So I switch the calls to `NodeUpdater` one for one, with the same arguments and the same `ComposeUiNode.Companion` setters. The `set` calls replace `rememberKeyed`, and `reconcile` replaces `sideEffect` for `getApplyOnDeactivatedNodeAssertion`. I swap the `MiscHelpers` import for `NodeUpdater` and add the `TestTagKt` import.

I still need to check the imports. `StringResources2` stays imported because this file may use it for the toolbar title string, so I have to confirm it is still used before deciding whether to keep it. `MeasurePolicy` has to resolve: I need to check that this file imports `androidx.compose.ui.layout.MeasurePolicy`, or add that import. I should also confirm that `NodeUpdater.set` has overloads for the int hash and for the `CompositionInstance` local map, since the old helper accepted both. The `Long.hashCode` conversion of the key hash stays exactly as it is.

A test should pin down that the screen still shows a toolbar whose title is the one-based module index, so that `moduleIndexInBattery` 0 shows "1". It should also check that a node tagged "LIST" exists, which confirms the `testTag` swap, and that recomposing with a changed `viewState` rebuilds the list content while the column's layout stays the same. A compile check across the other migrated screens also catches any leftover `MiscHelpers` or `e` references.